The image viewer activity uses names that make its intent handling hard to follow. The incoming intent is held in a one-letter variable, the action string is capitalised like a class name, and a local Uri called `src` hides the String field `src` that later holds the path used by the download button. Anyone reading that block has to stop and work out which `src` is meant. I want the names in this part of the activity to say what they hold. The viewer's behaviour must stay exactly the same.

In `onCreate`, the activity reads `getIntent()` into `r`. It pulls the action into `Action` and the MIME type into `type`. For an `ACTION_VIEW` intent whose type starts with "image/", it takes a title from the last path segment, strips a ".gif" suffix, and sets the data URI on `gifView`. A second try block handles a "gif" extra. There it builds a Uri named `src`, using `FileProvider` on Android N and above or `Uri.fromFile` below that, and shows it. After that block, the field `src` is assigned either the extra or `r.getData().getPath()`, and `file_src` and the download listener are built from it.

Nothing is broken at runtime, but the names work against the reader. The local `Uri src` lives only inside its `if` block, while the later bare `src =` targets the String field. The two share a name and have different types, so it is easy to misread which one the download path uses. `r` gives no hint that it is the launching intent, and `Action` reads like a type.

I'll rename `r` to `intent`, `Action` to `action`, and the local Uri to `imageUri`, and update each use. The field `src` keeps its name because the download code and `file_src` depend on it. With the local gone, every remaining `src` in the method is unambiguous. I'll leave the scattered direct `getIntent()` calls and the empty catch blocks alone. Folding those in or reworking error handling is a separate change, and this one should stay a pure rename. The other activities and adapters that get similar renames, such as loop indices, position arguments and exception variables, follow the same rule: change names only, not logic.

There is no new behaviour to test, so the check is that nothing moves. An `ACTION_VIEW` image intent should still display its data URI and derive the same title. A launch with the "gif" extra should still display the provider or file URI and produce the same download source path. A mistyped rename would show up as a compile error, or as the field and local being confused, so the download path in both launch modes is the key thing to confirm.